The enemy chaser's fields and accessors have names that contradict how the game uses them. The value called a spawn delay is actually a score award, the "phase" is a hold time in seconds, the "speed limit" decides which tracker slots a chaser fits, and the "step timer" is the cap on repeated catches. The speed-bonus helper on the world is misnamed for the same reason. Anyone reading the scoring or slot logic gets misled. Please give these values names that match what they do, with no change to gameplay, save loading or scoring.

The chaser class keeps four values whose names do not fit their uses. spawnDelay is never used as a delay. It goes into scoring three times: shifted left by two in GameWorld.addScore when the chaser is hit, multiplied by the level bonus in Tracker, and multiplied by five in Tracker when a hold completes. phase is multiplied by 1000 to get delayTicksMax, which is compared against delayTicks as frameDelta builds up, so it is a hold duration in seconds. speedLimit never limits speed. Tracker.isCompatible and slotMask use it to choose which slots accept the chaser, and the chaser's own check for 6 or positive stateFlags matches slot 5's rule, so it is a zone code. stepTimer is compared with the tracker's targetLevel, which rises with each repeated catch of the same target, so it works as a maximum level.

I am going with points, holdSeconds, zone and maxLevel, because each one describes what the consuming code does with the value. The world's computeSpeedBonus returns targetLevel shifted left by ten, and its comment says the timed score grows with each catch of the same target. So it becomes computeLevelBonus, which lines up with maxLevel. I considered keeping the old getters as deprecated aliases, but the callers are few and internal. Renaming them outright leaves one vocabulary instead of two.

This has to be a pure rename. The read order in load must not move: the first value read still goes into what is now points, the second into maxLevel, then stateFlags, mode, holdSeconds, zone and turnRate, so stored data decodes exactly as before. The field types stay as they are, with holdSeconds as a byte and the rest as shorts. The copy-from-template method has to assign the same fields under their new names, and I need to rename speedLimit there too, since it sits lower in that method away from the others. hasStepTimer becomes hasMaxLevel, and its logic stays the same.

Outside this class, Tracker calls every one of these getters, so its scoring, hold timer, isCompatible, setTarget and slotMask parameter all need updating, along with the computeLevelBonus call. Local variables named speedLimit in Tracker should follow along so the slot rules read as zone checks. GameWorld's helper gets renamed at its definition. I also need to search the whole project for any other caller of the old getter names, since the compiler will only report ones that still exist.

For tests, EntityTest should assert through the new zone getter that the first template still loads a zone of 3. That confirms the load order survived the rename. TrackerTest already checks that once the hold time passes the score becomes 50, five times the points. Its message should describe hold seconds rather than a phase, and the numbers should stay unchanged to show the behaviour did not move.